The image loader misbehaves under load. Its queue of pending requests is changed from the UI side and read by the background loader thread without consistent locking. This can crash the loader with an empty-stack error or corrupt the queue while stale requests for an ImageView are dropped. Downloads and decodes also leak file and network streams, which exhausts descriptors after many images. A failed download is only logged, and the half-written file is then decoded as if it were complete. The loader should stay stable with many concurrent requests, release every stream it opens, and treat a failed copy as a failure.

Three separate problems sit in this loader. In the method that drops queued requests for an ImageView, the loop walks photosToLoad by index and removes matching entries, advancing only when nothing is removed. It runs on the caller's thread without holding any lock. The loader thread pops from the same stack inside synchronized blocks, so a pop can shift entries under the loop and make it skip or go out of range. I'll wrap the whole scan in synchronized(photosToLoad), so removal and popping use the same monitor.

The loader thread has a check-then-act race. It tests photosToLoad.size()==0 before taking the lock and then waits inside it. A push and notify can fall between the test and the wait, so the signal is missed. Later, the pop block takes the lock and calls pop() without checking the stack is non-empty. If the clean method emptied the stack after the thread woke, that pop throws. I'll move the emptiness test inside the synchronized block so that testing and waiting happen under one lock. I'll also recheck the size right before pop() and continue the loop when the stack is empty. Because continue leaves the synchronized block, the monitor is released normally and the thread goes back to waiting.

In getBitmap, the InputStream from new URL(url).openStream() is never closed, and the FileOutputStream is closed only because CopyStream swallows its exceptions. I'll nest try/finally blocks so the output stream closes whatever CopyStream does and the input stream closes after that. decodeFile opens two anonymous FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I'll keep each stream in a local and close it in finally. close() throws IOException, so decodeFile also needs an IOException catch that logs like the existing FileNotFoundException one and leaves b as null. The FileNotFoundException catch has to stay before the broader one. I'm not changing the sampling: inSampleSize stays 1.

CopyStream currently swallows any exception after logging it, and its comment says so. The caller then goes on to decodeFile on a truncated file and may show a broken or partial image. I'll rethrow as a RuntimeException after logging. It becomes unchecked that way, so the CopyStream signature and callers' throws clauses stay the same. The finally blocks in getBitmap still close both streams on the way out. I need to confirm that getBitmap's existing catch covers a RuntimeException and returns null, rather than letting it kill the loader thread. It probably catches broadly, but that has to be checked. Any other caller of CopyStream would also need a look. I'll update the comment in CopyStream to say the failure is now passed on.

One edge case still needs a look: the truncated file stays in the cache directory after a failed copy. A later request may find it and decode it, depending on how the cache lookup works.

Tests should cover several things. Clearing requests for one view while the loader pops concurrently must never throw or leave a stale entry for that view. A push while the loader is idle must always wake it. A stream that fails mid-copy must make getBitmap return null instead of a decoded partial bitmap. Repeated decodes and downloads must not grow the number of open file descriptors. decodeFile on a missing or unreadable file must return null.